Only the chat room tests run against a device-like storage layout today. In those tests one storage root holds the public folders, and the file provider rereads its roots for each test's folders. Every other app test still sees Robolectric's split folders and a stale provider root cache. Tests that share files through the provider, such as sharing a downloaded ebook, cannot check the shared content the way a device would serve it. Every app test should get the device-like storage setup.

Right now the base class's `createProviders` only builds the manifest's content providers. The chat room test overrides it. Before calling super, that override points `ShadowEnvironment`'s external storage directory at the parent of the public Downloads folder, which is what puts the public folders under one root. It also clears `FileProvider`'s private static `sCache` by reflection. Without the clear, a provider that resolved its roots in an earlier test keeps that test's temp folders. Other tests, such as the ebooks share test, want to open the shared URI through the content resolver and compare bytes, so they need the same setup. Copying the override into each test class would repeat the reflection hack, so I am moving it into the base `@Before`. I am also dropping the chat room override and its imports.

The storage path has to be set before the cache clear and before the providers are created. Otherwise `FileProvider` may resolve roots against Robolectric's default layout. Reaching `sCache` depends on a private field name in androidx. If a library upgrade renames it, the `getDeclaredField` call should fail loudly rather than silently leave stale roots. A test should pin that a shared file opened through `EXTRA_STREAM` has the same bytes as the downloaded file. Run in sequence, the tests should still pass with fresh temp folders.